The auto-pay setting screens (the main setting page, its receipt page and its result page) have no data binding behind them right now. The same goes for the third button-area layout and the uniform duplicate-receipt layout. When one of these layouts is inflated through data binding, the mapper does not recognise it and hands back null, so the screens crash or come up unbound. The auto-pay activity is moving to the generated forms bindings, so these five layouts need to bind like every other mapped layout. Each must also reject a view whose tag does not match.

Today the mapper's LAYOUT_ID_MAP knows only a few layouts, among them activity_biometric_verify at 1, activity_query_decl_detail at 2, activity_query_decl_sign at 3 and activity_setting_biometric at 13. The single-view getDataBinder switches on the local id, checks the view's tag string and builds the binding. Any layout missing from the map falls through and returns null. The View[] overload has a switch with no case in it that I can see, so it returns null for everything. activity_setting_autopay, activity_setting_autopay_receipt, activity_setting_autopay_result, layout_button_area_3 and layout_receipt_duplicate_uniform all fall into that gap.

The trigger is the auto-pay activity. It now imports ActivitySettingAutopayBinding from the forms databinding package and no longer takes it from ixravio. It reaches its buttons through LayoutButtonArea1Binding.bind on the included layout_button view. The result handler writes to the new generated field names, such as edPaymentBank, btnAutopayYes and imgRegisterHkNo. Without a mapper entry, DataBindingUtil.setContentView for that layout returns null, and the first access to binding.viewModel fails. The receipt and result screens probably face the same problem, and so do the two included layouts they use.

I want to follow the pattern already in the file rather than invent a separate lookup. For each layout I put an entry in LAYOUT_ID_MAP and a case that compares the exact tag, "layout/<name>_0", and constructs the generated Impl class. A mismatch throws IllegalArgumentException with the same Strings.concat message shape the other cases use. The new Impl classes take (component, view), while the existing BiometricSettingBinding takes (view, component). I keep each constructor's own order and do not try to make them uniform. I use ids 10, 11, 12, 20 and 22 and leave the gaps between them alone. Those slots may belong to layouts this module does not build, so I should check that nothing else already claims these numbers.

layout_receipt_duplicate_uniform needs extra care because its binding is built from an array of root views. I add case 22 to the View[] overload, passing views straight through. In the single-view overload I still handle 22, but there I wrap the one view in a new View[]{view} so that both paths reach the same constructor. Dropping it from the single-view path would make a plain inflate of that layout return null. I also leave a comment about the wrapping so it does not look accidental.

Other places have to move with this change. The imports for the five Impl classes go next to the existing ixravio imports. The activity and AutoPayResultHandler change their field references, as noted above. The reverse key lookup and the dependency list, probably in DataBindingKeys or elsewhere in this mapper, need a look to see whether they must also list the new layouts. Otherwise getLayoutId by tag may not resolve them. The receipt and result activities probably still reference the old binding types and need the same switch.

A test should inflate each of the five layouts through data binding and assert that the concrete Impl class comes back, not null. It should give each case a view with a wrong tag and assert the IllegalArgumentException with the layout's name in the message. For id 22 it should exercise both the single view and the array and get the same binding type from each. It should also confirm that activity_setting_biometric still yields BiometricSettingBinding and that an id with no case still returns null.